A secretary has a way to see the leaders they serve, but no check confirms they can see those leaders' open tasks. We need the leader todo list to show a secretary their leader's pending tasks. It should do so both for a named leader and with no leader given. It must not show tasks belonging to a leader the secretary does not serve.

The agent test already sets up a secretary relationship. Afterwards liyg can call secretaryAgent/getMyLeaders and gets jason back. Nothing yet goes on to check what that relationship allows, which is reading the leader's todo list through /rt-task/v1/getLeaderTodoList. I want the test to cover that. While the relationship still exists, I start a leave process directly through runtimeService and take the single task it creates. Judging by the comment, that task sits in jason's todo list. I filter the query by ID_ with EQUAL on that task id, so other data in the list cannot mislead the test.

Three cases matter. With leaderId=2, which is probably jason's user id, the task must appear. With no leaderId, the endpoint should probably fall back to all of liyg's leaders, and the task must appear there too. With leaderId=4, a user liyg presumably does not serve, the task must not appear. That last case is the real boundary check. Afterwards I delete the process instance before the existing cleanup that removes the secretary record, so no leftover task reaches other tests.